When a background request handed to ThreadsUtil throws, the exception dies on the worker thread and the caller's callback never hears anything. Screens can be left waiting forever. Callers need to be told about the failure on the main thread, and after a success they should also be told the work is complete.

Today `execute` runs `request.run()` on the cached executor. If a callback was given, it posts `callBack.result(result)` to `MAIN`. Nothing catches an exception from `run()`, so it escapes the worker thread's runnable and nothing is ever posted. The callback interface probably already has `error` and `complete` methods, since the test I plan to write implements both, but `execute` calls neither. That is worth confirming in `ResultCallBack`.

I wrap only `request.run()` in a try/catch on `Exception`. On failure I post `callBack.error(e)` to the main thread and return, so neither `result` nor `complete` runs. I keep the callback's own code outside the try, so a throw inside `result` is not reported as a request failure. On success, `complete()` goes in the same posted runnable right after `result`, which keeps the order fixed. The null-callback check still applies on both paths. Errors (as opposed to exceptions) still go uncaught.

A Robolectric test should check two orders. A successful request should give exactly "result, then complete". A throwing request should give only "error", with the exception's message.